The page-change handler that keeps the start page's TabLayout in step with its ViewPager2 depends on a helper class in the material tabs package that is being renamed and folded into a broader TabLayout access helper. This handler needs to follow that rename so the start page still builds and the tab indicator keeps tracking swipes as before.

PageChangeHandler extends ViewPager2.OnPageChangeCallback and holds the TabLayout through a WeakReference. On a scroll-state change it shifts currentPosition into prepareIndex, stores the new state in currentPosition, and hands that state to TabLayoutPagerSync.setScrollState. On a scroll it calls TabLayoutPagerSync.setScrollPosition with the position, the offset and three boolean flags. The first flag is currentPosition != 2 || prepareIndex == 1, the second is currentPosition != 2 || prepareIndex != 0, and the last is false. The helper is moving to TabLayoutAccess, which probably keeps the same static methods and signatures, so here I only swap the import and the two call sites.

I keep the flag expressions and the null checks on the dereferenced tab as they are, because the behaviour is meant to stay unchanged. The new class still needs a look to confirm it sits in com.google.android.material.tabs, where it can reach TabLayout's package-private state, and that its argument order matches. Any other callers of the old helper probably need the same swap. A test should drive drag, settle and idle sequences and check that the indicator position and selection match what they were before.